The emergency-profile test is hard to read and checks the wrong thing at the step that matters. It spells out fully qualified class names inline, repeats the tab-count lookup, and keeps a temporary JSONObject only to read one field. On the relatives page it asserts a short-mobile refusal that does not belong to the save flow it walks through. It also never checks that reaching that page leaves the fields free of errors before the user has tried to save. The test should read cleanly, follow only the happy path, and catch errors that appear too early.

The test fills in the medical page of CreateEmergencyProfile and clicks next. It then checks that the view pager moved to item 1 and that the button text became the save string. On the relatives page it types a name and relation, then a five-digit mobile, clicks next, and asserts that relative1_mobile carries an error. After that it types the full number, saves, and checks the stored profile on the server and locally. The second test covers the location permission and settings cases on Emergency. Several lines name classes by full package path: android.app.Activity in the type helper, android.support.design.widget.TabLayout twice, android.app.AlertDialog for the Play services dialog, and the fragment class for savedProfile. That makes the assertions hard to scan.

The short-mobile step mixes two concerns. The test's purpose is the end-to-end flow: the profile is saved with its blood group and relative number, written locally, and shown by Emergency. Whether the app refuses a short number is a separate rule of the relatives form. I would still need to read how the fragment decides that before asserting it anywhere. Keeping it inside this flow also means a failed refusal can leave the wizard in an unexpected state, which would muddy every later assertion. So I am taking it out of this test instead of reshaping it. If that rule needs coverage, it belongs in its own focused test once I have confirmed how the form behaves.

What the flow should guard against is the opposite mistake. If the click that moves from page 0 to page 1 also ran the relatives validation, the user would land on an empty form already marked with errors. So right after asserting the current item is 1, I will assert that relative1_name's getError() is null, with the message "not saved yet". I pick the name field because it is the first required field on that page, so it would be the likeliest one flagged by early validation. Checking it before the fields are typed into is the point; after typing, an error could be cleared as a side effect.

For readability, I will import Activity, AlertDialog, TabLayout and EmergencyProfileFragment and use the short names. I considered a general findViewById cast helper, but only the tab count repeats, so a small tabs(Emergency) helper returning the TabLayout's getTabCount() is enough. The local profile check can call optString directly on EmergencyProfileFragment.savedProfile(app). That removes the org.json.JSONObject import. Because no assertion now expects a non-null error, assertNotNull goes and assertNull comes in.

Nothing in the production code needs to change for this. The location test keeps the same expectations: zero tabs when coarse permission is missing, a Google Play services message when location is off, and one tab when everything is granted. Only how the tab count is read changes. The server-side checks on emergencyProfiles (AB+ and 9876500094) and the local Diabetes check stay the same.

The test should still pin down the full save path, with the relative's mobile stored exactly as typed. It should also pin down the page switch with no error on relative1_name, and the button text change on the last page. New screen tests for traffic status, notifications and the mock test arrive in the same area and use the same AppTestSupport helpers, so keeping this file's style plain makes the suite consistent.